Three tests in the canvas editing test class each open with the same four steps: drop a Behaviour at (200, 150), drop Internal Data at (550, 150), drop the first relation on the Behaviour, then click the Internal Data to finish the arrow. The copies make the tests harder to read and mean that any change to this scenario must be made in three places. I want the scenario written once, with a short note on what it builds, and the tests kept checking exactly what they check today.

The tests dropArrowOnNodeThenClickTarget, editRelationValueAndConditions and deleteNodeTakesItsRelations all build the same canvas state. They drop PRIMITIVES index 0 at (200, 150) and index 1 at (550, 150), drop RELATIONS index 0 on the first node, and call clickCanvas(550, 150) to pick the target. The assertion in the first test shows this gives "write(Internal Data, Behaviour)". Each test then goes on differently: adding an update relation, editing the relation's value and conditions, or selecting and deleting the Behaviour. I plan to move the shared steps into one private helper in the test class, next to the existing attribute lookup helper, with a comment naming the relation it creates. A setup method run before every test is not a fit, because dropPrimitivesFromPalette and other tests need an empty canvas.

editRelationValueAndConditions needs care. Today it drops PRIMITIVES index 2 at (550, 450) between the second primitive and the relation. To use the helper unchanged, I move that drop to before the helper. Two things follow. First, the helper still ends with the target click, so whatever that click leaves selected (the test then types into #valueTextField) is unchanged. Second, the three primitives now go onto the canvas in a different order. I still need to check whether that order affects the generated code or the choices that #add and #exists offer, because that test's final assertion may depend on it.

No production code changes. The existing assertions are the check: each of the three tests should pass unchanged. If editRelationValueAndConditions fails, the cause is the new drop order, and I should fix the order rather than the expected text.